Several UI tests each define their own small helper for finding a view's rectangle on screen, and some open the same nickname dialog by repeating identical setup steps. This duplication should become one shared helper per job, so the tests stay consistent and are easier to maintain, with each test's assertions unchanged.

In the discover-feed test, a local lambda `onScreen` reads `getLocationOnScreen` and builds a `Rect` from the view's width and height. It is used to check that the location hint `tvOpenLoc` does not overlap the voice card's `linbottom` row. The letter editor test has its own `top()` helper that returns only the y coordinate, and adds `height` by hand. These are two copies of the same idea. I'm moving one `onScreen(v)` into `AppTestSupport` next to `layOut`, and both tests will call it. The letter test then compares `top` against `bottom` of the boxes instead of doing the arithmetic itself.

The check stays the same. `Rect.intersects` on the same rectangles, and `top >= other.top + other.height` is the same as `top >= other.bottom`. In FragmentMyTest, the login, publish, open-tab, tap and settle steps move into one private `openNicknameDialog`, which returns the fragment and the dialog view. The tests' assertions remain as they were, and none of them gain new checks.